In the settle-expense user selection screen, the callback that handles the split-users API result calls its parameters `response` and `response2`. Yet the first one is actually the error and the second is the successful payload. That naming makes the error check, the logging and the JSON parsing easy to misread. It also makes a future mix-up likely. The names should say what each argument holds. The behaviour must stay exactly the same.

Right now `handleResult` gets an `ErrorResponse?` named `response` and a `BaseResponse?` named `response2`. The body treats a non-null `response` as failure. In that case it logs "getExpenseSplitUsersDetails err" and returns early, so the list stays as it was. Otherwise it logs the JSON and reads `response2!!.jsonArray`. A null `response2` throws at the `!!` and lands in the catch, and that skips the empty-state step. The logic is correct, but a reader sees `response` being checked for null and assumes it is the payload. The comment about "A null response2" carries the same confusing name.

I'll rename the parameters to `error` and `response`. That way the error check reads as an error check, and `response` is the thing being parsed. The alternative of keeping `response` and calling the second one something like `body` would still leave `response` meaning the error. So I'd rather move the name `response` to the success object. The renamed parameters have to carry through the null check, both log calls, the `jsonArray` access and the explanatory comment. Otherwise the comment would point at a name that no longer exists. Kotlin matches override parameters by position, so renaming doesn't touch the `ApiCallback` interface or any callers. No test should change, because behaviour is identical. Any test of the error path and the empty path should still pass unchanged.